The Dagger factory for the answer detail presenter does not build. It names the contract's Model and View types with a dollar-sign form, AnswerDetailContract$Model and AnswerDetailContract$View, in its imports, fields, constructor, create and newInstance. Those names do not resolve to the Model and View types that AnswerDetailContract holds, so the presenter package fails to compile and the answer detail screen cannot be injected. The topic home, topic detail and topic reward list factories have the same fault. The factories should refer to the contract's Model and View in a form that compiles, and keep the same behaviour.

Right now the factory imports app.cyletec.mvp.contract.AnswerDetailContract$Model and AnswerDetailContract$View. It uses those names for the two provider fields, the constructor and create parameters, and the newInstance arguments. Java allows a dollar sign inside an identifier, so the compiler looks for top-level types with those literal names in the contract package. The Model and View the presenter needs probably sit as nested types inside AnswerDetailContract, so those lookups fail. Why the dollar form is used here is unclear. In source, a nested type has to be written with a dot.

I will import only AnswerDetailContract and write AnswerDetailContract.Model and AnswerDetailContract.View everywhere the dollar names appear. I could import the nested types directly and write plain Model and View. I prefer to keep the contract name in front. A bare View is easy to confuse with Android's View, and the qualified form makes clear which contract each provider belongs to. The other factories in this package will get the same form, so the style stays consistent. The Gson, RxErrorHandler and Application providers are not affected and stay as they are. The order of constructor and create parameters also stays the same, so callers need no change. newInstance still passes model and rootView straight to the AnswerDetailPresenter constructor and sets none of the injected fields.

The same fix goes into TopicHomePresenter_Factory, TopicDetailPresenter_Factory and TopicRewardListPresenter_Factory. In TopicDetail and TopicRewardList the view provider is named viewProvider rather than rootViewProvider. I only change its type and keep that name. Other classes in the project probably spell the contract types with the dollar sign too, for example modules that provide the Model and View, components, or the presenters themselves. I still need to search the whole tree for "Contract$" and fix each use the same way, or the build will fail again somewhere else.

A test should first check that the presenter package compiles. Then it should call create with stub providers and confirm that nothing is requested from them until get() runs. It should also call newInstance with a mock AnswerDetailContract.Model and View, and confirm that the presenter is built from exactly those two objects and that the three injected fields are still unset.